When the activity hosting the navigation drawer is recreated, for example on rotation, the drawer forgets which section the user was on. It jumps back to the section picked from the launch intent's "Notification" extra, the stored preference, or the offline default. After recreation, the user should stay on the section they had selected.

In onCreate, the fragment reads STATE_SELECTED_POSITION from savedInstanceState into currentPosition, but it sets fromSavedInstanceState to false. Later, onCreateView picks currentPosition without looking at the saved state. It checks the intent's "Notification" extra (giving 1), then AppPrefs.isConnected (giving AppPrefs.getSavedPosition), and otherwise gives 2. The restored value is therefore always overwritten, and the comment in onCreate says as much.

I'll make the saved bundle the first branch in onCreateView's chain, reading STATE_SELECTED_POSITION again there, so a recreated fragment keeps its section even if the activity was first opened from a notification. I'll also set fromSavedInstanceState to true, since it is clearly meant to report a restore. Other code that reads that flag probably needs a look, because its behaviour will change. A fresh launch with no bundle still falls through to the existing intent, network and preference logic. A test should select a section, recreate the activity, and check that the section is still selected, including when the activity was launched with "Notification" set.